The static initializer of TaskManagerActivityBinding fills INCLUDES and VIEW_IDS through extra local variables that just alias the static fields. The mix of local names and field names makes the block harder to read than it needs to be. It should build and fill the fields directly, with the same include and view-id mappings.

Right now the static block creates an IncludedLayouts of size 8 in a local, assigns it to INCLUDES, and calls setIncludes on the local. It then creates a SparseIntArray in another local, assigns it to VIEW_IDS, puts tvcurrentbidamt at slot 3 through the local, and puts the rest through VIEW_IDS. Both locals point to the same objects as the fields, so nothing is wrong at runtime. The mixed naming only hides that it is one object. I'll assign the new objects straight to INCLUDES and VIEW_IDS and call every method on the fields. That matches what the later put calls already do. The sibling bindings, TermsConditionActivityBinding and SignUpActivityBinding, are getting the same cleanup, so the pattern stays consistent.

Behavior must not change. The include of layout_toolbar stays under parent slot 1 and goes into slot 2. Slots 3 to 7 stay within the array size of 8. tvcurrentbidamt still maps to 3, and the existing comments stay accurate. A test should inflate the binding and check that the toolbar include and each mapped view, including tvcurrentbidamt, resolve to non-null fields.